The log settings screen has two local variables with misleading names. A boolean read from the statistics preference is called `myBool`, and the host activity, cast to SettingsActivity, is called `logPreferenceFragment`, which suggests a fragment. These names slow down anyone reading the code. They should be renamed to say what they hold, with no change in behaviour.

In the preference-change handler, when the key is "sendStatisticsKey", the code reads the boolean with a default of false and passes it to SharedPreferencesManager.setIsSendStatistics. The variable holding that value is named `myBool`, which says nothing about it. In the send-log click path, the result of casting getActivity() to SettingsActivity is stored as `logPreferenceFragment`. That name is wrong, because the object is an activity and not a fragment. It is the object that sendMessage() is called on when the debug log file exists.

I rename them to `sendStatistics` and `settingsActivity`, keep them as locals, and leave the logic alone. I considered inlining both expressions, but a named local reads better next to the existing comments and keeps the cast visible. Both variables are scoped to their blocks, so nothing outside them needs to change. The cast can still throw if the host is not a SettingsActivity, as the comment already notes. Since behaviour is unchanged, no new test is needed, though existing behaviour tests should still pass.